The currency minor-unit lookup is written as a getter-style function, `getMinorUnits()`, which reads awkwardly from Kotlin. It should read as a plain property of a `Currency`. Callers such as the smallest-unit conversion for `BigDecimal` amounts must keep giving the same results.

Today the internal helper is an extension function `Currency.getMinorUnits()` that returns a `Short`. It first checks an overrides map, which pins values such as MRU to 0, and probably falls back to a platform lookup inside a try. This file imports it and calls it from `BigDecimal.inSmallestUnit`. That function multiplies the amount by ten raised to the minor units, so 12.34 with 2 minor units becomes 1234. The get-prefixed function form is not idiomatic for a cheap, side-effect-free lookup, so I'm turning it into an extension property, `minorUnits`, with a custom getter.

The body and the `Short` return type stay exactly the same. Only the declaration form changes, so behaviour can't drift. An extension property has no backing field, so the getter still evaluates on every access, just as the function call did. In this file I only need to swap the import to `com.shopify.pos.kmmshared.internal.minorUnits` and drop the call parentheses. I'll search the project for any other `getMinorUnits` callers, which need the same update. A test should pin down that `inSmallestUnit` still scales correctly, for a 2-unit currency and for an overridden currency like MRU, where the factor is 1.